The audio cache service misbehaves in four ways. An ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which track failed. Switching to a cache file that is not yet registered starts from an empty map, so tracks already downloaded seem to vanish. A download request that ends without queueing anything, such as a track already in the cache, still posts and counts a foreground notification that is never taken away. And a save request for a named file always writes the current map, even when that name belongs to another map.

In the download path, the foreground notification is built and shown right after the isPending check, before anything else is tested. That covers the branch where, with overwrite false, an existing file short-circuits to READY and ALREADY_IN_CACHE, and the branch where the network is unavailable. Only a queued download has a terminal event to take the notification away again, so on those other branches the service stays in the foreground. I'll move the builder and the showForegroundNotification call inside the NetworkChecker.isAvailable() branch, just before the status becomes QUEUED. Then each count has one matching terminal event. A test should download a track that is already cached and assert that the foreground is stopped after ALREADY_IN_CACHE.

The error broadcast has a plainer fault: the FILE extra carries the error text. I'll put the text under a new ERROR_MESSAGE extra and give FILE the uriString, so FILE names the same thing here as in the other broadcasts. Receivers that read the message from FILE, including the existing 404 and text/html tests, must switch to ERROR_MESSAGE. Other listeners in the app probably need the same look.

In switchCurrentFile, an unregistered name gets a brand-new AudioCacheMap, and the old entries drop out of sight, so hasItemFile and deleteItem no longer find a track that was just downloaded. I'll build the new map in a local and, when loadFile is true and currentCache is not null, merge the previous map into it before it becomes current and gets registered. I use the merge call on AudioCacheMap instead of keeping and renaming the old map, because the old map stays registered under its own name and must not change. With loadFile false, the new map still starts empty. A null currentCache, as on the first switch, just skips the merge. The doc comment will say that either way, with loadFile true, the map takes over the previous entries, so the registered-map branch needs checking for the same behaviour. A test should download, switch to a fresh name and still find the item file.

saveCache ignores its argument and always saves currentCache. I'll pass currentCache only when currentFileName equals fileName, and otherwise the map from getCache(fileName). If that name is not registered, getCache probably returns null, so startSave's handling of a null map needs a look. A test should switch to a new file, then send a SAVE_CACHE intent for the old name and expect SAVED.